The settings screen no longer builds. The shared helper it uses for message boxes, screen width, the main activity reference and the permission timing hooks has been consolidated under a new name. The settings store now uses one write method, matching the rest of the app. This screen still calls the old helper class, the old store write method and two old hook names, so it fails to compile. Bring it in line with the consolidated helper and store API. Nothing the user sees should change: lock prompts, switch values, first-run defaults and permission flows should all behave as they do now.

This activity reaches into one static helper for almost everything outside itself. That covers the lock and permission prompts through showMessageBox, the width of the summary text through screenWidth, and the host activity, which it finishes or uses to start the home chooser and the explainer. It also calls two hooks around permission requests: one after the result arrives and one before the delayed tip box opens. All of that still goes through TimeAnnouncer. Every persisted value goes through SettingsStore.putSetting. Elsewhere the app now calls ContactHelper, and the store offers getSetting and setSetting. This class is one of the places still on the old names, so fixing the references is the whole job.

Most of the work is a straight rename: TimeAnnouncer becomes ContactHelper, both in the import and at each call site, and putSetting becomes setSetting with the same value and slot arguments. The slots must stay exactly as they are. The launcher switch writes to 17 and stores "2" for on. The lock screen uses 9, the lock flag 45, the default-launcher marker 18, and the first-run seeds go to 5, 19, 48, 6, 24 and 12 with the values they have now. I'll also fix the comments that name the helper class, so they don't point at a class that no longer exists.

The two hooks need more care, because their new names don't describe them well. The names are unclear to me, but MainActivity is the model here. It calls getDelayMillis right before it checks permissionRequestTime after a denial, and getMaxLength right before it posts the delayed rationale. Those spots match the post-request call and the pre-tip call in this class, so I'll map afterPermissionRequest to getDelayMillis and prepareTip to getMaxLength. I considered keeping thin wrappers with the old names on the helper. That would leave two vocabularies in place, which is the very thing the consolidation is removing, so I'm not doing it.

There is one ordering detail I must not disturb. This class copies permissionRequestTime into elapsed before it calls the hook, and only then tests elapsed >= 800 to decide whether to return early. MainActivity reads the field after the call and compares with <= 800. Since the hook probably touches that timing state, I'll keep this class's read-before-call order exactly as it is. The timing check then behaves the same as before.

I also have to check the rest of the project. Other callers of putSetting, readSetting, writeSetting or getSettingValue have to move to the unified methods, or the build stays broken. Any code that still casts TimeAnnouncer.listener needs the new listener type. DesktopFragment already moves to ContactHelper.StateListener; I'll search the project for any others.

A test should pin down the behaviour that doesn't depend on names. When the screen is locked, tapping a switch or item row shows the locked message and saves nothing. On API 23 and later, turning on the launcher or lock-screen switch without the overlay permission shows the permission prompt with request codes 11 and 8, and nothing is saved. Turning the launcher switch on stores "2" in slot 17. The lock results write "1" or "0" to slot 45 and flip isLocked to match. On a clean store, the first-run defaults appear and mark their rows as new. Result code 5 still finishes the host activity, and choosing a launcher still starts the home chooser from that activity and then finishes this screen.